The scale values on pet objects are still exposed through Java-style get/set functions rather than idiomatic Kotlin properties. The base image scale should be a plain property, with every caller updated, while splash items keep scaling their per-tick flight movement exactly as they do today.

In the flight step, `BaseSplashItemControl` first lowers `speedY` by gravity. It then computes `yDiff` and `xDiff` as speed times `TIME_INTERVAL` times `getBaseImageScale()` divided by 1000, and builds the new `Point` from `lastX`/`lastY`. `ObjControlBase` already reads `baseImageScale` directly when it sets the pattern scale, so the value is probably already a property there. Once the separate `getBaseImageScale()` function goes away, or would clash with the property's own getter, this call no longer works.

I could keep a small wrapper function so this file stays as it is. But that duplicates the property's getter and risks a JVM signature clash, so property syntax is the cleaner choice. The arithmetic and the fractional `lastX`/`lastY` accumulation stay the same, so motion should not change. I still need to search for other callers of `getBaseImageScale()` and for the `setPatternScale` callers on `ObjImageView`. A test should check that, for a given speed and scale, one step moves the item by the same offset as before, and that doubling the scale doubles the offset.